In the millisecond-to-time helper on the new-members detail screen, the local variable named `time` reads like a timestamp instead of the `TimeEntity` it holds. Rename it so the code is clearer to read. The rename should change no behaviour.

`millisToStringShort` creates a `TimeEntity` and sets days, hours, minutes and seconds from the millis value by integer division and modulo. Days are not capped, and a negative input gives negative fields, as the doc comment says. The result goes into a local called `time`, which suggests a timestamp or a long rather than a structured entity. Renaming it to `timeEntity` matches the type and reads better next to the setter calls. This fits the other renames going in alongside it, such as `jsonArray` for a JsonArray and `REQUEST_CONTACTS_PERMISSION` for a contacts request code.

The local is confined to this method, so nothing outside the method needs to change. The arithmetic, the `(int)` casts and the return value all stay as they are. The method name itself is misleading too, since it returns an entity and not a string. But renaming a public method could affect callers I would have to check, so I am leaving it alone. A simple test should pin the current field values for a positive input, a negative input and a multi-day input, to confirm the behaviour is unchanged.